Pulling to refresh the mail list only syncs the folder that is on screen, so other accounts stay stale until they are opened. Refresh should sync all accounts, with the refreshing indicator on until that sync finishes or fails. The inbox drawer should also show, next to each account, how many unseen messages its shown folders hold, with no number for accounts that have none. That way people can see where new mail arrived without switching accounts.

Right now `refresh()` sets `refreshing` to true and launches `listSource.refresh` with the current `selection` value. That only covers one folder of one account. The all-accounts sync already sits behind the app component's binding 1, a `RecipientLoader` reached through `FileUtilsKt.entryPoint(config.context, ComponentRegistry.class).provider1`. So I will take the loader from there and launch its `removeFolders` step in `ViewModelStep.launch`. That name is unclear and I should check that it really runs the sync. Reusing the component's loader is better than looping `listSource.refresh` over each account's folders, because the loader already handles per-account sign-in conflicts and failures. Both the done and error callbacks still turn `refreshing` off, so the spinner cannot get stuck. Screens also need a way to hand in a refresh. For now `submit(Flag, RefreshAction)` just runs the action, and the flag does not cancel a sync that is already running.

The drawer takes an account-keyed count map. I will build it in a static `accountCounts` from the accounts, the shown folders and the folder-keyed counts. For each account it sums the counts of the folders whose `accountId` matches, skips folders with no count, and leaves out accounts whose sum is 0. A `LinkedHashMap` keeps the accounts in order. A test should pin down that missing counts are skipped, that zero-sum accounts are absent, that another account's folders are not counted, and the key order. It should also check that `refreshing` returns to false after an error.